The match centre never shows a sponsor banner. Its sponsor lookup always comes back empty because no setting names the promo to use. The banner should show the CMS promo whose id remote config gives for the match centre, the same way other screens get their sponsors.

Today UserEntryLoader has a loadStatistics(matchId) that returns flowOf(null), with a comment saying no setting names its promo. MatchCentreViewModel collects that flow and puts the value into bannerSponsor, so the banner is always null. The loader already has loadUserEntry, which takes a provider for the promo id, fetches the promo through the ApiClient and maps a PromoEntity to a SponsorEntity. It returns null on failure or a wrong type. So the real fix is to point the match centre at a remote config key for the promo id, sponsor_matchBannerPromoId. I will not keep a matchId-taking stub.

I am dropping loadStatistics and its Flow/flowOf imports. The view model will call loadUserEntry with that key and wrap the result in flowOf, which keeps the existing collectLatest and reduceState path, including the cast to SponsorEntity?. The call runs on the io dispatcher. A missing key, a failed fetch or a non-promo result should still leave bannerSponsor null. Any other callers of loadStatistics and any test fakes of it still need a check. Tests should pin down that a configured promo id yields a SponsorEntity built from the promo's image, title and url, and that failure yields null.